The export-history card in the material tools screen is built as a class that subclasses a composable function type and overrides invoke. The Compose compiler does not handle that pattern, and the list item cannot cleanly pass the card body to StudioCard. The card body should be an ordinary composable content lambda the list can hand to StudioCard. The creation date and file size on each card should be formatted the same way as elsewhere in the workspace. Delete, share and open-copy should keep working exactly as they do now.

Right now RecordCardContent is a private class that takes the record, the MaterialToolsViewModel and the two dialog states. It implements @Composable ColumnScope.() -> Unit and overrides invoke with a columnScope parameter. Inside, it copies each field into a local and builds the card. That is a Row with the titles and a delete IconButton, then the watermark section, then a full-width ProSecondaryButton. The button is enabled only while viewModel.recordFile(record) is non-null. Subclassing a composable function type is not something the Compose compiler supports. Because the class is private, the list item cannot reach it either.

I am making RecordCardContent an internal function that returns a @Composable ColumnScope.() -> Unit lambda. The body moves into that lambda unchanged, and the local-copy lines go away. I could instead mark a plain @Composable function with ColumnScope as receiver. But StudioCard takes a content lambda, and the sibling pieces I am converting all follow the same lambda-returning shape: WatermarkSwitchContent, OpenCopyButtonText and the list item MaterialToolsRecordItem16. So this one should match them. The list item then passes RecordCardContent(record, viewModel, deleteRecord, selectedRecord) straight to StudioCard.

The date and size line currently calls dateText and byteText. I am switching it to WorkspaceViewModel.formatDate and WorkspaceViewModel.formatFileSize so the card matches the workspace's own formatting. That needs the WorkspaceViewModel import. I still need to check that those helpers exist as companion functions with matching parameter types for createdAt and sizeBytes. The click handlers become DeleteRecordAction and SelectRecordAction, and the share button content becomes OpenCopyButtonText. I need to confirm the two action types exist in the package with the same constructor shapes as the old click classes. They also have to be usable as an onClick of type () -> Unit.

Both remember calls stay keyed on record, so handlers are rebuilt only when the record changes. The enabled check still reads recordFile on every recomposition, and OpenCopyButtonText reads it again for its text. A test should cover both cases. A record with a local file shows the date and size joined by " · ", an enabled button and the label "查看副本与再次保存". A record whose file is gone shows a disabled button labelled "本地文件已不存在". Tapping delete should set deleteRecord to that record, and tapping the button, while enabled, should set selectedRecord.